The settings screen crashes as soon as it draws its option buttons, both the audio-language choices and the app-language choices. Each button should simply show its label text, so that users can open settings and switch languages without the app stopping.

The settings screen builds each option button with a `c0.u1_2` content lambda. Kind 5 captures a plain String and kind 6 captures an `app.ui.AppLangOption`. The Button calls its content with three arguments: row scope, composer and changed. Today the three-argument `invoke` always throws "nothing is measured", so every button fails. Even if it reached the two-argument `invoke`, that path casts `captured` to String, which would fail for kind 6.

I will let the three-argument `invoke` drop the row scope and forward the other two arguments to the two-argument form. Kind 7 is used as a layout block, so it keeps throwing there. I prefer this to writing separate lambda classes because `SettingsScreenContent` already builds `u1_2(5, …)` and `u1_2(6, …)`, so those call sites stay as they are. The two-argument path takes `label` from an `AppLangOption` and otherwise casts to String, which means any other captured type still throws.

A test should render both button kinds and check that each shows its label. It should also check that kind 7 called with three arguments still raises the exception.